The voice feature package export/import tool sheet has several robustness problems. Opening the sheet with no service provider crashes with a null pointer. Export and import leave file handles open when a write or read fails partway. A package name over the length limit shows an error but leaves the rejected package and file name in place, so the user can carry on with bad data. An import that the server rejects is only printed to the console and never reaches the user's status message. Each of these should fail cleanly and tell the user what happened.

The screen-population method sets the VFP name, then unconditionally calls servProvider.getName(), then fills in the export file name. If the sheet opens without a service provider, that call throws and the export file name never gets filled. I will guard only the provider line and leave the text field empty. The other two fields still get set. Whether getFileSystemFriendlyFileName copes with a null provider still needs a look.

File handling has the same flaw in three places: no close runs if a read or write before it throws. In saveExportChanges, if OutputStreamWriter construction or write fails, the FileOutputStream leaks. I will wrap the writer work in try/finally. If the writer exists, closing it also closes the underlying stream. If construction failed, for example on an unsupported encoding, I close outputStream directly. The version check reads only the first line through a BufferedReader that is never closed, so a finally around readLine fixes that. In readImportFileAsXML, the closes sit inside the try after nextLine and next, which can throw NoSuchElementException on an empty or one-line file. They also close the reader before the scanner, which is backwards. I will hoist both variables out of the try and close in a finally, preferring scanner.close(), which closes its source. Only when the scanner was never built do I close inputStreamReader, logging any IOException rather than letting it replace the real outcome. I considered try-with-resources, but this code is written in an older style throughout, and the explicit finally keeps it consistent.

The over-length name branch returns false after showing the dialog. At that point voiceFeaturePackage has probably already been parsed from the file, and txfImportFileName still holds the path. A later import action could then proceed with a package that was just rejected. I will clear voiceFeaturePackage to null and blank the import file name before returning, so the sheet goes back to a "nothing selected" state. Other validation failures in that method may need the same treatment. That is worth checking, but I will limit this change to the case I know about.

When the server throws BOException during import, the catch only prints the stack trace, so statusMessage keeps whatever it held before, possibly a success message. I will set it from the importErrorOnServer resource with the exception message appended. That resource key has to exist in the resource bundle. If it doesn't, I need to add it with text that reads well before a message, ending in a separator.

Tests should cover several cases. The sheet should populate without a service provider. An export to an unwritable path should report failure without leaking. An import file with only a version line should return null from readImportFileAsXML, with the file closed afterwards. On Windows, closure shows up as being able to delete the file. A name longer than 50 characters should leave voiceFeaturePackage null and the import file field empty. A mocked server BOException should produce the server-error status message.